Lint and the IDE flag redundant casts on findViewById results throughout the HTML and gallery activities. Since the compile SDK's findViewById is generic and infers the target type, casts like (WebView) and (LinearLayout) are noise, and in some places they leave an import that is only used for the cast. Clean these up so the warnings go away. Behaviour must stay exactly the same.

In Html122610, onCreate assigns webView with an explicit (WebView) cast on findViewById(R.id.webView1). Both onCreate and onDelayedAdLoad pass (LinearLayout) findViewById(R.id.contentAdLayout) straight into AdLoader.loadAds. findViewById now returns a generic T extends View, so the webView field drives inference. For the argument case, inference takes the target from the parameter type of AdLoader.loadAds. That is probably LinearLayout, since the sibling activities assign to a LinearLayout local and then pass it in. This needs a look, though: if an overload took View, dropping the cast could change which method is called.

Once the casts are gone, the android.widget.LinearLayout import serves no purpose in this file and should go. WebView stays, because the field type still uses it. Runtime behaviour does not change, because the generic version still performs a checked cast at the call site. The same cleanup applies to the other Html and Gallery activities. A build without redundant-cast or unused-import warnings, plus a smoke run that loads the page and the ads, is enough to pin this down.